The shortcut action list adapter builds its item binding with an unclearly named helper, `u3.l_2.q`. That helper looks up each child view of the inflated `item_shortcut_action` layout. Nobody reading the code can tell what the call does without digging into it, and the same helper turns up across several screens. The binding code should use the standard, recognisable view-lookup call from the AndroidX view binding library. Behaviour must stay the same: an item binds when every child view is present, and a missing view is still reported by its ID.

Right now `onCreateViewHolder` inflates `item_shortcut_action` and then looks up seven children through a chain of nested null checks. The children are the delete and edit buttons, the icon, the drag handle, and the title, delay and detail text views. Before each lookup it sets `missingId` to the ID about to be fetched, so a failure can name the missing view. Each lookup goes through `u3.l_2.q(viewInflate, id)`, which is opaque. Its signature of root view plus ID, and the way it is used, suggest a child search that returns null on a miss. When all seven are found, it returns an `ActionViewHolder` around an `ItemShortcutActionBinding` whose root is the inflated view cast to `CardView`.

I will swap each call for `ViewBindings.findChildViewById`, the AndroidX helper with that same contract. The casts, the nesting, the `missingId` bookkeeping and the binding construction all stay as they are. Rewriting the chain as a flat `findViewById` sequence would reshape the error path for no gain. The point here is readability, not restructuring. The adapter writes the class name fully qualified, so it probably needs an `import androidx.viewbinding.ViewBindings`, and I still need to check the import block. The same substitution goes into `UdiskShareActivity` and into other binding sites that use `l_2.q`. `ShortcutActionFragment` also uses `l_2.n` in its catch blocks, and those become `ResultKt.createFailure`.

I need to confirm that the viewbinding artifact is on the module's classpath. Edge cases: a layout missing any one of the seven IDs must still fall through to the existing failure path, with `missingId` pointing at that view. A test should inflate the real layout and check that all seven fields are bound and non-null. It should also use a layout with one ID stripped to check that the reported ID matches the missing view.